With page preloading on, pulling up to load more misbehaves in several ways. If the user pulls up while the next page is still being preloaded and that preload comes back empty or fails, the load-more footer keeps spinning and never finishes. When a preloaded page is already cached, it is appended, but a second, normal load-more request is also sent. After a preload finishes, the footer is not closed either. The success listener can also report the wrong action. Each load-more should end cleanly, fire one request at most, and report the action that actually finished.

When preloading is enabled, onLoadMore has three paths. If a second page is cached, it appends it and may start the next preload. If a preload is in flight, it sets isAutoLoadTriggerOnLoadMore and returns so the preload result can finish the job. Otherwise it does a normal load with action 3. The cached-page path does not return, so it falls through to the action 3 load. The existing comment admits this, saying the fall-through is reached "right after a cached page was appended". The result is a duplicate request and probably a duplicate page.

The waiting path has its own gap. When the preload (case 5) comes back empty, it only calls setIsLoaderMoreSecondPageEmpty(true). When it errors, it only sets the error flag. Neither clears the in-progress flag or looks at isAutoLoadTriggerOnLoadMore, so a user who is waiting keeps a spinning footer. Even on a successful preload that serves a waiting load-more, the data is appended but finishFootLoadMore is never called.

The fix closes each path where it ends. In the empty and error branches of case 5, I clear the in-progress flag. If a load-more is waiting, I reset isAutoLoadTriggerOnLoadMore and call finishFootLoadMore. In the waiting-success branch I add finishFootLoadMore after addAll. In the cached-page branch of onLoadMore I finish the footer and return instead of falling through, and I update the comment to match. I could instead guard the fall-through with another flag, but an early return mirrors the in-flight branch and is easier to follow.

The success listener reads action after requestNetSuccess. That call can probably start the next preload and change action, so the listener may report 5 instead of what just finished. I capture the action in a local before the call. I need to check whether other listener calls, such as the empty and error ones, read action after a similar mutation.

Tests should cover these cases:
- pull up while a preload is pending, then have it return empty, then error; the footer must finish and the in-progress flag must be false
- pull up with a cached page; it must be appended once with no action 3 request
- the success listener must receive the action that started the request